The "more subscriptions" screen's test only checks that the account list loads. It never checks that the toolbar's back and search icons show their text labels ("返回", "搜索"). A regression could hide those labels without any test failing, so the test should confirm they are on screen.

Right now SubMoreActivityTest opens the home screen and waits for the subscriptions column header. It taps R.id.sub_main_title_lay2, opens SubMoreActivity, and waits until the list R.id.sub_more_lv contains "山城故事" and "江城美食". The activity itself gets used once, inline, just to find the list. Nothing in the test looks at the toolbar, so losing the text beside the back and search icons would go unnoticed.

I'll keep the SubMoreActivity returned by Robo.open in a local so I can look up both the list and R.id.toolbar. After the accounts appear, I'll search the toolbar for each of "返回" and "搜索" with Robo.find and pass the result to Robo.onScreen. Scoping the search to the toolbar stops a matching string elsewhere in the activity from passing the check. Looping over an Arrays.asList of the two strings keeps the check short and easy to extend, and that needs a java.util.Arrays import. I still need to confirm that Robo.find matches a view's visible text, not just a content description, since the point is that the words show next to the icons.